When building forwarding data from a conversation's view map, the avatar check reads `avatarURL` twice and does its own null and empty handling inline. The rule is "use the default avatar when the URL is missing or empty". It should follow the project's usual map-lookup convention, and it should behave the same in both forwarding code paths.

Today `setHeadUrl` first tests `thisViewMap.get("avatarURL") == null`. It then tests `TextUtils.isEmpty(String.valueOf(...))` on the same lookup and picks the default avatar URL if either holds. The null test has to come first because `String.valueOf(null)` yields the text "null", which is not empty. That makes the expression long, easy to get wrong, and duplicated in the other `DataCenterManager`. I plan to replace both tests with a single `TextUtils.isEmpty(ValueUtil.getString(thisViewMap, "avatarURL"))`. That helper is probably the shared way to read a string from a map and treat missing entries as empty. I'll add the import here and make the same change in the sibling class.

The else branch still passes `thisViewMap.get("avatarURL")` through `String.valueOf`, so non-empty URLs come out as before. One case needs a look: an `avatarURL` that is not a String. How `getString` handles it decides whether such a value now falls back to the default. A test should pin down three cases: a missing key and an empty string both give the default URL, and a real URL passes through unchanged.